Opening a stored temporary conversation whose ext holds fewer than four space-separated parts crashes the chat screen. A short ext should open the chat normally, keep the identity the intent passed in, and still show the "临时会话" label when the second part is "2".

Right now ChatActivity takes the last matching TempConversations row and splits its ext on spaces. It then reads extParts[3] into identity without checking length, so a shorter ext throws. Further down, the check for the "临时会话" bottom label reads extParts[1] unguarded, so an ext with no space at all would also throw there once the read of index 3 no longer does. A display name containing a space probably shifts the fields too, so I can't count on the ext being well formed. I'll guard both reads by array length. When index 3 is missing, identity keeps the value it already took from the intent. When index 1 is missing, the label simply isn't shown. I'd rather not pad the array the way the click listener now fills cachedArgs, because here I only need those two fields, and padding index 3 with an empty string would overwrite a good identity.

The related listeners and the adapter are being made tolerant of short ext in the same pass, so the whole path from the list to this screen holds up. A test should open the temporary "路人" chat after another chat. It should assert the title, the "临时会话" label and that user_identity in the intent is "U099". I also want a case for a short or space-laden ext that checks the chat still opens.